The transition-function input component produces a steady stream of compiler and IDE warnings: casts that do nothing, such as casting a value to the type it already has or casting an int to int, and an unused local in the `create()` method. The noise hides warnings that matter and makes the class harder to read. The wanted result is that this class compiles without those redundant-cast and unused-variable warnings, with runtime behaviour exactly as it is now. It fits alongside the same tidy-up in the neighbouring GUI element classes.

The class is dense with accessors for bound variables and sequences. Many of them cast values that already have the target type. `elem$TransitionFunctionInput$transitionInputNodes` casts the result of `get(pos$)` on a `Sequence<? extends Node>` to `Node`, but that element is already a `Node`. The setters in the nested `ContentBuilder` return or assign `(String) varNewValue$`, `(TextOrigin) varNewValue$` and `(Font) varNewValue$`. The content setters call `Checks.equals((String) varOldValue$, (String) varNewValue$)`. Index arguments are written `(int) pos$` even where `pos$` is declared `int`, as in `elem$(int varNum$, int pos$)`. `create()` also opens with `TransitionFunctionInput receiver$ = this;`, and that local is never read.

None of this is a bug. It is noise. Every such line raises a redundant-cast or unused-variable warning, so a real unchecked or raw-type warning in this file is easy to miss. The sibling element classes carry the same pattern, and I am clearing it there as well. Those include the unused `receiver` locals, the unused flag snapshots and the `(Node) $content.get(pos$)` casts.

I am removing only casts that cannot change meaning, and I check each site rather than doing a blind search-and-replace. The `varNewValue$` casts are safe only because the parameter is already declared with the field's type. `varOldValue$` is declared `String` right above its use, so dropping the casts in the `Checks.equals` and `onReplace$content` calls leaves the static argument types as they are. Overload resolution therefore cannot pick a different method. For `elemTransitionNodes((int) pos$ - start)`, the cast binds to `pos$` alone, not to the difference. Dropping it is a no-op only because `pos$` is an `int` in that method. If it were wider, removing the cast would break the build, so I confirm the parameter type there. The two loops near the end of the file read `transitionInputNodes.get(index)` into a `Node`, and the same reasoning lets them lose their cast. The `(TransitionInput)` downcast after the `instanceof` test is a real narrowing and stays. So do the `(short)` casts on the flag fields, because compound bit arithmetic widens to `int`.

`seq$` needs more care. It casts through a raw `Sequence` before casting to `Sequence<? extends Node>`. The intermediate raw cast adds nothing, and a single cast from `object$` does the same job. Going from `Object` to a parameterised type is still an unchecked cast, though, so a warning may remain at that site. I leave that warning visible rather than suppress it. It is the kind of warning the cleanup is meant to expose.

Removing `receiver$` is the simplest change. The local class bodies refer to the outer instance through `TransitionFunctionInput.this` or call its methods directly, not through that local. I still search `create()` for any use of `receiver$` before deleting it. A capture from a local class would otherwise turn into a compile error.

Behaviour must not change, so the check is mainly that the file compiles with lint warnings on, and the redundant-cast and unused-variable warnings for this class are gone. Any existing tests for the transition input widgets should still pass. If I add a test, it should confirm that the indexed element accessors on the transition input nodes and the content sequence return the same nodes, in the same order, that `size` reports. It should also confirm that setting the symbol text, font, origin and label still fires the replace hooks only when a value actually changes.